The refill report built in RefillReportLambda still uses the old helper and field names. It calls getConfigId and passes sdkConfigId, networkType, filledNetwork, filledSubNetwork, latency, refillResponse and refillResult. Report and the core config now use one shared vocabulary, so this call site no longer matches. Refill reports need to be built with the same names as every other report, so the module compiles and stays consistent.

Right now RefillReportLambda builds a Report.Refill. It fetches the config id with the free function getConfigId(reportManager.config), and its argument names differ from the other report types. The surrounding code is moving to one vocabulary. ReportManager and BaseAdapterStateListener now read config.configId as a property and pass configId, connectionType, adNetwork, subNetwork and requestResponseLatency. The refill report has to follow the same pattern, or it will probably stop compiling once the constructor and the import change.

I keep the values exactly as they are. The latency is still the sum of each response's latency in millis, with null counted as 0, wrapped in millis. The result is still FILLED when refillInfo.filled is true and FAILURE otherwise. Only the names change: configId, connectionType, adNetwork, subNetwork, requestResponseLatency, fillResponse and result. The refillInfo fields keep their names (filledNetwork, filledSubNetwork, response, connectionType), so nothing else in this file needs to change. A test should check that a filled and an unfilled refill produce a Refill report with the right config id, the summed latency and the right FillStatus. It should also check that serialization still emits the keys the backend expects. That needs a look against the Report definition.